The remote account source takes its dispatcher as an unclear type, e_2, and imports throwApiError from a package the other repositories are moving away from. Its dependencies should use the standard coroutine dispatcher type and the shared error helper, so it matches the rest of the data layer and can be wired and tested the same way.

AccountRemoteSource takes its dispatcher as uf.e_2, a type whose meaning is unclear, and presumably hands it to withContext. It also imports throwApiError from the failure package. Several sibling classes are moving together: AccountUrlRepository, ItemResponseMapper, AccountRepository2 and PingRepository take kotlinx.coroutines.CoroutineDispatcher, and most of them use errors.throwApiError. If this class keeps e_2 while the others switch, DI wiring and test doubles break. So I change the constructor parameter type to CoroutineDispatcher and point the import at errors.throwApiError. I keep the wrapper out of the picture; depending on the real type lets tests pass a test dispatcher directly.

The class body should need no changes as long as withContext accepts the dispatcher and errors.throwApiError has the same signature and Nothing return as the old helper. I still need to check that. The DI module or factory that builds AccountRemoteSource has to provide a CoroutineDispatcher. A test should build the class with a test dispatcher and check that an ApiError response still throws through throwApiError, and that success still maps to an Account.